The inventory deletion job runs with multiple threads, and every inventory adjustment rebuilds the shared API and environment first. Threads step on each other's api/env, so adjustments can run against an environment another thread has just replaced. Setup failures are also only printed, so work carries on with stale or missing objects. The location lookup is not limited to the node being processed, so it can pick up a same-named location at another node. Adjustments should be isolated per call, setup failures should stop the work, and lookups should stay scoped to the node.

Right now `setUp` is a static method that builds a LOCAL api and an environment, and `callAdjustInventoryLocn` calls it at the start of every adjustment. The method then builds the adjustLocationInventory input and invokes `api.invoke(env, ...)`. Since api and env are probably static fields shared by all migrator threads, one thread can rebuild them halfway through another thread's adjustment. When `setUp` fails, it prints the stack trace and leaves api and env as they were. The caller then proceeds with whatever is there, which may be null.

The simplest fix is to serialize the whole adjustment on `DeleteInventory.class`, from `setUp` through the invoke. I also make `setUp` itself `static synchronized`, because it locks the same class monitor and so protects any other caller. The lock is reentrant, so calling it inside the block is fine. Locking only `setUp` would not help, because the race is between setup and use. Giving each thread its own api/env would be cleaner, but it changes more of the structure than I want to here. The cost is that adjustments no longer run in parallel. For `setUp` failures I rethrow them as a `YFCException` wrapping the cause. The outer catch in `callAdjustInventoryLocn` sees it, and what that catch does afterwards still needs a look.

In `getLocationInventory` the where-clause comes from `getWhereForLocation` using only `locationId`. I add an AND with `NODE_KEY = node`, so the location is resolved within the current node. If nothing matches, the existing comment says the VIRTUAL check fails as it would for a non-virtual location, which is acceptable. Tests should cover three things: concurrent adjustments never see env swapped mid-call, a failing setUp surfaces as an exception, and a same-id location at another node is not picked up.